There is no single place that can report the device's overall state. Network, battery, storage, pending outbox and GPS buffer queues, and stability data are each held by separate parts of the app, and nothing gathers them together. We need one snapshot of all of this, built from the same shared instances the rest of the app uses. Diagnostics, support screens and tests should see consistent numbers, for example a GPS buffer count and an offline status while the device is disconnected.

Right now the AppComponent builds the ConfigRepository inline, inside the lazy for SyncStateRefreshTask. It is private to that task, so nothing else can share it. A status collector needs that repository, plus the network probe, the location provider, the outbox and GPS buffer DAOs, the sync state store, device metrics, a small local cache and a clock. So I will lift the ConfigRepository out into its own lazy field, stabilityMonitor. SyncStateRefreshTask then takes stabilityMonitor.getValue(), and the collector reuses the same instance. I could simply construct a second ConfigRepository for the collector, but then two objects would sit over one StabilityDao and might drift apart. One lazy keeps the wiring like the other fields. I will add a statusCollector lazy that takes the existing lazies for the probe, location, database and syncStateStore. It gets new DeviceMetrics(context()), a LocalCache backed by prefs("device"), and a WallClock, matching how GpsSyncer gets its clock. This needs imports for DeviceMetrics, LocalCache and StatusCollector.

In the collector, the comment about the default network status still names NO_NETWORK, but the code starts from NetworkQualityProbe.OFFLINE. I will fix the comment so it says OFFLINE. A test in GpsSyncTest should insert one fix, disconnect, and collect a snapshot. It should check that networkStatus is "NONE", lastSyncStatus is "OFFLINE", and gpsBufferedCount is 1. That shows the collector reads the same buffer DAO and probe state the GPS path writes to.